The tab-styling loop in ActivityAndFacListFragment is hard to read. It uses cryptic local names such as one_tab and ll, and it builds a LinearLayout.LayoutParams object that is never applied to anything. This is a readability cleanup. The tabs should keep exactly the same look and behaviour, with clearer names and no dead object, so the code is easier to maintain.

After setupWithViewPager, the loop goes through every tab. It gives each tab the item_tab_fragment_tv custom view, finds the root LinearLayout and the tab_name TextView, and sets the title from titles. The first tab gets the left selector background and the last tab gets the right one. Middle tabs keep the layout's default background. The loop also allocates a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, but that object is never passed to any view. It is dead and can simply go. I'm renaming one_tab to tab and ll to tabRoot, which matches the view id tv_item_tv_tab_rootId and says what the variable holds. I'm leaving the i == 0 / else-if last-index branching as it is. With a single tab, only the left selector applies, and that stays the case. The null-unsafe getTabAt and getCustomView calls are not changed either, because this pass is about naming only.

Nothing else depends on these locals. Dropping the params can't change layout, since they were never attached, so the outcome should be identical. NewsNavigationFragment gets similar small tidying. A test or manual check only needs to confirm that the titles and the left/right backgrounds on the first and last tabs look the same as before.